In the registration weight-plan step, choosing any of the three plan speeds gives a wrong daily calorie target. The value used as BMR in the formula is the user's body weight, not their basal metabolic rate. The BMR calculated earlier in registration should feed into the plan formula, so users see a realistic target for the plan they pick.

In WeightPlanRadioListener, each of the three radio branches sets k to 0.3, 0.2 or 0.1, reads the current weight P and the target Q, and uses B = 7777. Each branch fills its local BMR variable from Regis3Activity.getBodyWeight(activity). The variable name and its role in the formula say it should be a metabolic rate in calories. A weight in kilograms puts the result off by a large factor. The cause is simply the wrong accessor. Changing the formula would not help, because the formula is fine once it gets a real BMR.

The fix is to read the metabolic rate through an accessor on Regis3Activity, which I'll call getBasalMetabolicRate. I need to check whether Regis3Activity already stores a BMR value from the earlier steps. If not, that class has to expose one, and it probably means computing or passing it along there. The same replacement goes into all three branches so they stay consistent. The rest of the computation stays as it is: the empty-input guard on the weight field and the parsing of P and Q. A test should select each radio with known weight, target and BMR values and check that the displayed target matches the formula using the BMR, not the body weight.